The tagged-capture callback and the exposure feature expect the camera controller to keep a list of capture listeners and a continuous-capture flag. They also expect it to accept AE, AF, antibanding and exposure-compensation settings, to take up capture results, and to continue or end a tagged capture sequence. The abstract controller offers none of this, so those callers cannot work against it.

The capture callback iterates over `owner.captureListeners` and calls `listener.onCaptureResult(tag, result)` for each tagged request. It then either schedules the next capture or ends the sequence, depending on the owner's continuous flag at completion time. The abstract `CameraController` has no listener collection, no such flag and no hooks for continuing or finishing. The exposure code also needs setters for AE mode, AF mode, antibanding and AE compensation, next to the existing noise-reduction and hot-pixel setters. I will add the list and the flag as concrete properties, and the setters and hooks as abstract members so each concrete controller supplies its own camera2 behaviour.

Listeners are notified from the capture callback, and they may be added or removed from other threads. For that reason I back `captureListeners` with a `CopyOnWriteArrayList`, which makes iteration tolerate concurrent changes without locking. Some callers use the name `listeners`, so I expose it as a getter over the same list rather than keeping two lists that could diverge. Static callers need to reach the controller too, so I add `@JvmStatic` companion helpers that only delegate: `handleCaptureResult`, `continueCapture` and `finishCapture`. Every concrete subclass must now implement the new abstract methods, and those subclasses still need a look. A test should confirm that both list names reflect the same contents. It should also confirm that with `continuous` set, a completed tagged capture leads to `captureNext`, and with it cleared, to `endCapture`.